The click handler for the text-extraction screen is cluttered. Every branch copies the activity into a throwaway local and reads an unused request-code constant before calling the activity. It should do the same work with none of this noise, so it reads clearly and matches the neighbouring listeners.

Today onClick switches on action. Cases 0 and 1 open the file picker, case 2 shows the file name dialog, and the default calls onBackPressed. Each branch first copies this.activity into a local such as activity1 or activity2 and assigns ExtractText.REQUEST_CODE to a local int that is never read. Neither local changes behaviour. They only hide that each branch is a single call on the field. I will call activity.openFilePicker(), activity.showFileNameDialog() and activity.onBackPressed() directly on the field. The switch stays as it is, even though cases 0 and 1 now read the same, so the action values keep their mapping and no caller has to change.

The same dead REQUEST_CODE reads and redundant locals sit in the text callbacks and in the image-side listeners, so I am cleaning those up together. Where a bare -1 or 0 is used, I am replacing it with Activity.RESULT_OK or a named LENGTH constant. The only thing a test needs to pin down is that each action value still calls the same activity method as before.